Every place in the Firebase messaging service that posts a notification writes the ID as `(int) 1`. The literal is already an `int`, so the cast does nothing. Linters flag it as a redundant cast, and the repetition adds clutter to code that is already long and repetitive. I'd like these notification posts to read cleanly, with no casts that have no effect, and without changing behaviour. Notifications must still use the same ID, keep auto-cancel, and stay in the same order relative to the timeline writes and stored push parameters that follow them.

Each notification path in MyFirebaseMessagingService builds a Notification from mBuilder and sets FLAG_AUTO_CANCEL. It then calls nm.notify((int) 1, notification). Several of these paths guard the build with a null check on mBuilder, and some go on to call disposeBindMorePushBg or disposeUpdateHeightPush and set DataClaimPushJump's param string after posting. The cast on the literal 1 is a no-op: an int literal is already int, and notify takes an int ID. So the only problem is noise and a static-analysis warning. Nothing is wrong functionally.

I'll drop the cast at each call site and pass 1 directly. I'm not introducing a named constant for the notification ID, even though the repeated 1 invites one. That would widen the scope and might prompt questions about whether these notifications should share an ID. They all do today: each new push replaces the previous one. Keeping 1 inline keeps that behaviour exactly, and the ID question can be taken up separately. The null checks, the auto-cancel flag and the ordering of the follow-up calls stay as they are. The comment noting that the timeline write and stored param happen after posting, and on every call, stays accurate.

There are no edge cases. The compiled call is identical because the argument value and type are unchanged. The same cast probably appears in other files of the project, and I should sweep for any remaining `(int) 1` notify calls so the cleanup is consistent. A test can't observe the difference. The most useful check is that a handled push still posts a single notification with ID 1 and the auto-cancel flag, replacing any earlier one. A lint run should also show no redundant-cast warnings left here.